Setting a track as ringtone, notification sound or alarm sound from its context menu has two faults. When it succeeds, the screen never learns of it, so the user gets no confirmation. When the track cannot be read, for example because its file has been deleted, the service reports an error but still leaves a new entry in the media store. Success should reach the screen the same way errors do. A track that cannot be read should end in the error message only, with no media entry created and the default sound left unchanged.

`setAsDefault` starts by building the `ContentValues`. It then picks a storage route. From SDK 29 on, it uses `findOrInsert` on DISPLAY_NAME and RELATIVE_PATH and opens an output stream on the returned uri. Below 29, it creates the public directory, writes the DATA path, calls `findOrInsert` on that path and opens a `FileOutputStream`. Only after all that does it open the source, either an asset under the folder or a content or file uri through the resolver. So if the source is missing, the media row already exists and the output is already open by the time `openInputStream` throws. The catch in `onHandleIntent` sends ERROR, but the entry stays behind.

The missing success message has a different cause. On success the service builds a RINGTONE_SET intent and calls `setData(uri)` on it. The screen's receiver registers its filter on the actions and category alone. An `IntentFilter` that declares no data type or scheme does not match an intent that carries data. The ERROR intent has no data, so it gets through. RINGTONE_SET never does.

For the ordering, I will open the source first and only then do the find-or-insert and open the output, all inside the try that closes the input. An unreadable track then throws before any media entry exists. I will also give the output its own try/finally around the copy loop. At present both streams are closed in one finally with `in.close()` first, so if that call throws, the output is never closed. `setActualDefaultRingtoneUri` stays after the copy, so the default only changes once the copy has finished. A comment will say why the source opens first, because otherwise someone may later move it back.

For the broadcast, one option is to teach the receiver's filter about the uri by adding a data scheme. But a filter with a scheme would then reject the data-less ERROR intent, so I would need two filters. Nothing seems to need the uri on the success intent. That still needs a quick check of the receiver, but it probably only looks at the action. The simpler fix is to send RINGTONE_SET without data. With the uri gone, `setAsDefault` no longer needs to return it, so it becomes void. I will note at the send site that the intent carries no data on purpose, so a later change does not quietly break the match again.

For edge cases, the source path can be an asset, an absolute path turned into a file uri, or a parsed uri. Each of these now fails before storage is touched. The below-29 directory creation now also happens after the source opens, which is harmless. Errors from `findOrInsert` or from opening the output still reach the ERROR branch through the same catch. They now also close the input, which was already open.

The test should go through the screen's real receiver filter rather than a filter I write by hand. Otherwise it would not catch the data mismatch. One way is to read the filter registered for the activity's `setRingtoneReceiver` out of LocalBroadcastManager, register a recording receiver with that same filter, and collect the action suffixes. Setting the track as each of the three types should record RINGTONE_SET three times. A second test should save a FILE track whose path points at a file that does not exist, then set it as ringtone. It should assert that exactly one ERROR arrives, that the external audio media store has no rows, and that the actual default ringtone uri is still null.